The trade photo, phrase and feedback tests each carry their own copy of the same helpers: opening 交易查询 from the home grid, reaching the trade photo screen for the first member, checking whether a view is shown, and finding the list of the tab currently on screen. These copies have already drifted slightly apart. On top of that, every test built on the shared steps installs a fake media scanner, even though only the camera flow ever needed it. I want one shared set of these steps and no device-wide fake that every test has to carry, so that the suites stay consistent and easier to extend.

Today the shared `Steps` base declares a `MediaScanner` content provider and registers it under `MediaStore.AUTHORITY` in a `@Before` method. That means every subclass gets it, including the web view and feedback tests. The provider's `call` simply returns the extras, and its comment explains why it exists: a camera request that names a file should leave the file where it is. Only the camera path in the trade photo test relies on that. A stub provider answering for the whole media store in every test hides real behaviour and costs setup time. I would rather the trade photo test arrange the device state it needs. Its shoot step can start from a fresh app folder under `PgwPath.SD_HOST_PATH`, so the picture comes straight back to the screen. With that in place, the provider, its `@Before`, and the ContentProvider, Cursor, Uri, Bundle, MediaStore, Robolectric and Before imports can all go.

Next is the duplication. `TradePhotoTest` has private `tradeList()` and `camera()` helpers. `PhraseTest` has its own `camera()` that inlines the same grid click on position 7 followed by the first-row click on `activity_tradlist_listview`. I am moving `tradeList()` (交易查询, module 302, at grid index 7) and `camera()` into `Steps` as package-visible instance methods, because they need `loginStaff`. `shown(Activity, int)` moves up as a static helper from `TradePhotoTest`.

The tab list helper changes shape. `Steps` currently has `list(View tab)`, which makes each caller find the tab's view itself. `FeedbackTest` already has a better private `shownList(Activity)`: it walks the support fragment manager's fragments, takes the first visible one, and returns the refreshable view of its `fragment_pulltorefresh_listview`. I am promoting that version and dropping `list(View)`. I still need to check that no remaining caller uses the old overload. This requires the `Fragment` and `FragmentActivity` imports from the support library, and it assumes the activity is a `FragmentActivity`. A non-fragment activity fails with a cast error, which is fine in a test. The `getFragments()` list can probably hold null entries after removals in some support library versions, so that case needs a look. When no fragment is visible, the helper throws an `AssertionError` reading "no tab shown" rather than returning null, so a wrong screen fails loudly.

Several other files must change with this. The subclasses have to drop their private copies and the imports that become unused, such as `View`, `GridView`, `List`, `Fragment` and `FragmentActivity`. Private methods with the same names in subclasses would otherwise shadow or clash with the inherited ones. `PhraseTest` calls `camera()` without any trade-list-specific setup, so the shared version suits it as is.

As for tests, the existing trade photo, phrase and feedback tests are themselves the check. They should all still pass against the shared steps. The key point to pin down is that the camera path in the trade photo test now works without the fake scanner: with the folder cleared, the shot picture reaches the crop screen and the saved trade carries a `.jpg` image. The feedback tab checks should still find the visible tab's list through the new helper.